The day label at the top of the diary table should open data entry for that day when tapped, but its click handling sits behind an unclear class name, `TableHeadView$1`, that says nothing about what it does. Nobody reading the view can see what a tap launches. The tap should open the data input screen for the shown day, in detached mode, with the handling readable inside the view itself. It is part of a wider effort to replace unclear names in the app.

Today `TableHeadView` wires `dayView` to a listener built from `TableHeadView$1`, given the view as its only argument. The comment says a tap opens data input for the day set through `setDay`, but the name says nothing, and I can't confirm the behaviour from this file. I want the behaviour written out next to the view under a descriptive name. That fits the same cleanup that renames `SignInActivity2` to `BaseSignInActivity`.

I'll write it as a private static nested class that implements `View.OnClickListener` and holds the `TableHeadView` it gets, not as an anonymous or inner class. The constructor call keeps the same shape as today, and the class keeps no hidden outer reference beyond the field. In `onClick` it builds an `Intent` for `DataInputActivity` from the head view's context. It sets the create action, puts the date as millis and a detached-mode flag of true, then starts the activity. The file needs imports for `Intent`, `View` and `DataInputActivity`.

The date comes from `view.getTag()` cast to `DateTime`. So the day view's tag must be set, probably in `setDay`, before anyone can tap it, or the cast fails. The action and extra keys are plain string literals. `DataInputActivity` has to read exactly these strings, including the odd "diabetestagebuchextra" prefix, and I still need to check that against the activity. A test should tap the day view with a known `DateTime` tag and check that the started intent targets `DataInputActivity`. It should also check the action, the date extra equal to that date's millis, and the detached flag set to true.